In the smart-device grid, tiles for 0xA0 switches can show the wrong look: the state-driven block after the type branch overwrites the online, offline or background drawing made from live status. Recycled tiles can also keep a stale click listener or image from an earlier device. Each tile should reflect only its own device's current live status.

In getView the type-specific branch draws the tile, and then a block keyed on state == 1 or state == 2 runs for every switch type. That block hides slsi_outline_linear and redraws based on oneDevs.get(position).isOpen. For 0xA0 this replaces the appearance just chosen from live status, which is the bug. The fix is to skip that block for 0xA0 and leave the existing state logic for the other types. Changing the shared block's conditions would be riskier, because the other type still depends on it.

The second issue comes from view recycling. A holder carries over its old layout click listener, any pending ImageLoader task and the previous drawable. So right after setting the name I clear the listener, cancel the display task on holder.img and null the drawable, and each branch then sets fresh values. A test should bind an 0xA0 device with state 1 or 2 and check that its live-status drawing is kept. It should also rebind a recycled view and check that no old image or click handler is left on it.